The preview lambdas in ToolbarSingletons no longer compile. The exit icon is built from an unclear expression, `l0.c_2.a(k0.a_2.a)`, when it should be the standard Material "exit" icon. Both borrower previews call a toolbar function and parameters that do not match the current toolbar composable. The file needs to build again, and the previews should render the real loan-officer toolbar.

Right now the exit icon lambda passes `l0.c_2.a(k0.a_2.a)` as the image vector. It is unclear what that expression refers to, and it does not resolve to anything meaningful. The icon is drawn rotated 90 degrees with the content description "Exit". The intended vector is the Material filled ExitToApp icon, so I'm importing `Icons` and `Icons.Filled.ExitToApp` and keeping the rotation and the description unchanged. Both previews call `Toolbar(...)` with `onEvent`, `onShowActions` and `onShowMenu`, and `borrowerToolbar` also passes `counter`. That doesn't match the toolbar composable this package is meant to preview, which I take to be `LO1003Toolbar`. I believe its parameters are `subtitle`, `exitClicked`, `overflowClicked` and `titleClicked`, but I still need to confirm that signature against the composable itself. Other Compose singletons in the project are being moved to the same kind of real callback names, for example `exitClicked` in the letters screen.

The `counter` text "1 of 2 Borrowers" belongs in `subtitle`. In `borrowerPreview` I pass no subtitle, so the composable's default applies. That only works if `subtitle` really has a default, so I need to check it. The callbacks stay empty lambdas, because previews shouldn't trigger anything. Lining up the old names with the new ones (onEvent→exitClicked, onShowActions→overflowClicked, onShowMenu→titleClicked) is my best guess, and the empty bodies mean no behaviour depends on it. A simple compile of the module, plus rendering both previews, confirms the fix.